The data binding mapper still registers five layouts that we no longer want handled through data binding: activity_search_data, activity_search_video, item_episodes, item_search_data and item_search_video. It maps their tags to layout ids and builds their binding classes, such as SearchDataBindingImpl, SearchVideoBindingImpl, VideoItemBinding3, SearchItemBinding5 and SearchItemBinding3. Those layouts and classes are being retired from binding, so the mapper's registry is out of step with them. The mapper should stop recognising these five layouts and leave every other layout working exactly as it does now.

Today the mapper knows each layout in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids and mapping to LAYOUT_* constants. The getDataBinder switch turns each constant into a concrete binding after checking the view tag, for example "layout/activity_search_data_0", and throws IllegalArgumentException on a mismatch. The sKeys map links tag strings back to layout ids. All five target layouts appear in all three places, so each one has to come out of all three together.

The cause is plain: the mapper still refers to SearchDataBindingImpl, SearchVideoBindingImpl, VideoItemBinding3, SearchItemBinding5 and SearchItemBinding3, and to R.layout entries for these screens and items. Once those stop being binding layouts, the references either break compilation or leave dead routes that could hand back a binding class nobody maintains. I still need to confirm in the project that nothing calls DataBindingUtil for these layouts and that no code uses those binding classes directly. If something does, that caller has to move to plain view inflation or view lookup before the mapper entries go.

The file already shows how an unregistered layout looks. Entries such as 147 activity_search_demand and 450 item_search_demand keep only their numbered comment, with no lookup put, no switch case and no sKeys entry. I'll treat the five layouts the same way: keep the comment lines so the numbering stays readable, and delete the put calls, the case blocks and the sKeys puts. Another option is to keep the cases and have them throw or return null, but that keeps references to classes that are going away, and it would differ from how the demand layouts are already handled. A lookup miss already ends in the mapper's normal "not a binding layout" path, so plain removal is enough.

The LAYOUT_ACTIVITYSEARCHDATA, LAYOUT_ACTIVITYSEARCHVIDEO, LAYOUT_ITEMEPISODES, LAYOUT_ITEMSEARCHDATA and LAYOUT_ITEMSEARCHVIDEO constants are probably declared near the top of the class, and I'm not touching them here. Unused int constants compile fine, but I should check that their values don't clash with anything and that nothing else switches on them. Keeping the remaining numbers unchanged avoids renumbering hundreds of other cases, which would be risky.

Edge cases: neighbouring entries must stay intact. activity_search_good, activity_search_sp, activity_setting, item_drama, item_forum_details, item_search_ask, item_search_good, item_search_sp and item_shop_cart each sit right next to a line I'm deleting. A slip there would break an unrelated screen. The switch cases are brace-delimited blocks, so I have to remove each whole block without disturbing the case that follows it. Also, any inflated view still carrying one of the removed tags would no longer match a case. For these five layouts getDataBinder would then fall through rather than throw the tag error, and that is the behaviour I want.

For verification, I'd check that the five layouts now resolve to no binding through the mapper, meaning getDataBinder returns null for them and getLayoutId of their tags gives no id. A neighbouring layout such as activity_search_good or item_search_sp should still produce its binding. A build check is also needed to confirm that no remaining code imports the retired binding classes.